The JSON custom scalar is untyped on the client. Input adapters such as FetchRecordInput look up its adapter as `Any`, so callers can pass any value for fields like fields, include, exclude, filter, metadata, data and externalMetadata, and the registered adapter cannot rely on a concrete type. JSON values should be handled as kotlinx.serialization `JsonObject` from end to end, so that callers get a real, typed JSON object.

Right now every input adapter that writes a JSON field calls `customScalarAdapters.responseAdapterFor<Any>(JSON.type)`. For FetchRecordInput's `fields`, `include` and `exclude` it wraps that in `list().nullable().present()`. Because the adapter is typed as `Any`, whatever is registered for JSON gets untyped values. The model properties carry no JSON type either. The fix is to map the scalar to `kotlinx.serialization.json.JsonObject`: `JSON.type` names that class, and an `Adapter<JsonObject>` is registered for it. It probably bridges through Apollo's `AnyAdapter` instead of walking `JsonElement` by hand. Each input adapter then asks for `responseAdapterFor<JsonObject>` so the element type matches what the model holds.

The `list().nullable().present()` wrapping stays as it is. The list can be null, but each element still goes to the scalar adapter as non-null. The same retyping has to be applied to PrepareAssetInput, TrackEventInput, SubscribeContactInput and SearchRecordsInput. The model classes' property types probably need a look so they match. Adapters for other scalars, such as UUID, keep using `Any`. A test should serialize FetchRecordInput with a present list of objects, with an explicitly null list, and with absent fields. It should check that nested objects round-trip unchanged.